The shelf DAO should be a plain interface with an implementation shaped like Room's generated code. The shelf and book queries still reach the database through a `database` property on the DAO. That property goes away, so these queries would stop compiling or reach the wrong object. They need to keep returning the same rows.

Right now `BookEntityQuery` holds a `ShelfDao` and opens its cursor with `c5.b_2.b(database.database, statement)`. It reads the columns by index and closes the cursor in `finally`. `ShelfDao` is becoming the interface that the implementation class implements. That class keeps the database handle as `__db`, so the interface no longer offers `database`. I could put a database accessor back on the interface. I'd rather not, because it would put storage plumbing into a contract that callers and fakes implement. Some callables, such as `SingleStringQuery` and the insert callables, already read `shelfDao.__db`. So I bind the query to the concrete implementation and read `__db`, which matches them.

The cursor handling, the column lookups and the `finally` close all stay as they are. Only the owner type and the handle name change. The same change goes into `ShelfForBookQuery`, `ShelfWithBookQuery` and `ShelfWithBookCountQuery`, and the callables take the implementation as their owner type. Whatever constructs `BookEntityQuery` has to pass the implementation, not the interface, and I still need to check those call sites. A test should run the book query through the implementation against a real database. It should check that the mapped rows match what was stored, and that the cursor is closed even when reading a row throws.